When a few checkout and staking composables recompose, they come back as the wrong thing. The delivery-address review summary restarts as the full address form. The stake-withdrawal details restart as the whole withdrawal screen. The withdrawal-request summary restarts as the full request screen. Each restart should redraw the same composable with the same payload, so recomposition never swaps a summary for a full screen or fails on a payload of the wrong type.

DispatchLambda is the restart callback that composables register through `scope.d = new DispatchLambda(changed, index, payload)`. Each invokeN casts `this.payload` and calls one composable. Three of them point at the wrong targets. invoke13 casts to AddressFormState and calls AddressFormKt.AddressForm, but the payload this restart carries is probably a DeliveryAddress from the review summary, so that cast could fail. invoke23 calls ScreensKt.StakeWithdrawalScreen and invoke27 calls ScreensKt.WithdrawalRequestScreen, where the composables that registered these restarts are transactionDetails and ShowPaymentDetails. A recomposition would draw a different, larger screen in place of the summary.

I am repointing these invoke methods and not adding new restart indices, because the registering composables already pass fixed indices. For example, ShowPaymentDetails passes 25 and SettingsScreen passes 5. What matters is that each index reaches a method that calls back the composable that registered it. I still need to check how indices map onto the invokeN methods, so I can confirm that 25 really lands on the method calling ShowPaymentDetails. I also need to check whether AddressForm, StakeWithdrawalScreen and WithdrawalRequestScreen are still reached through other indices. The import moves from commerce.AddressFormState to app.commerce.DeliveryAddress. A test should invalidate each of these scopes and check that the same composable redraws with its original payload, without any class-cast failure.